The comment above the photo-pairing loop in the comparison photo screen describes how photos are grouped in pairs, but it leaves out the fileLimitation offset the loop actually uses. Readers can misread how s, d and orderNum are computed when the last group is already partly filled. Make the comment match the code.

The loop sets d from (i + fileLimitation.toInt()) % 2, so both position within a pair and the pairing itself shift by the number of photos already in the last group. The current comment says photos are paired in selection order and gives a worked example for orderNumType 4 with five photos: s=0,0,1,1,2, orderNum 4,4,5,5,6 and d=0,1,0,1,0. It never mentions fileLimitation, so the example only holds when that value is zero. Someone reading it could think pairing always starts fresh at d=0.

I'll keep this to a comment-only fix. Behaviour stays as it is. The comment should say that pairing continues after the fileLimitation photos already in the last group, and the example should state fileLimitation 0 as its assumption. I'll leave the values and the note about orderNum without an offset (1,1,2,2,3) as they are. I'll also leave the older Chinese comment alone. No test is needed because no logic changes.